Cancelling favourites in the "my collected charger points" list can crash. If the cancel-collect request returns after the fragment's button reference is gone, touching that button throws a null pointer exception. The success path should finish quietly, reload and reset edit mode, instead of crashing.

In the success branch of the cancel-collect callback, the fragment reloads with LoadType.New and sets editMode to 1, then passes it to the adapter. Next it touches cancelCollect several times: disables it, shows it, sets white text and the label "删除选中收藏". It then posts a CollectEvent on EventBus and finally hides the button with GONE. The callback is asynchronous, so cancelCollect is probably null by then in some cases: the view was torn down, or the button was never bound for this host. Any of those calls then throws.

I'll guard both groups of button calls with a null check. That way the reload, the mode reset and the EventBus post still run whatever state the view is in. Returning early would skip the event that other listeners probably rely on, so I won't do that. A test should send a successful response with cancelCollect null and check that there's no crash, that editMode becomes 1 and that a CollectEvent is posted.